When the index screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments are duplicated and stack on top of each other in the content area. Tab switching should keep showing exactly one fragment per tab across recreation.

On creation the activity calls showContent with the tab index from the intent. showContent creates a fragment only when fragments[index] is null and adds it to R.id.index_content without a tag, then loops over the array, probably to show or hide each one. After recreation, FragmentManager restores the fragments it had, but the fresh fragments array is all null. So showContent builds and adds new instances on top of the restored ones, and the restored ones are never hidden because the array does not reference them.

I will give each added fragment a stable tag built from its index, "index_tab_" plus the index. In onCreate, when savedInstanceState is non-null, I will fill the array back in with findFragmentByTag before calling showContent. A fragment that was never created stays null and is still created lazily. Setting setRetainInstance or skipping the save of fragment state would be more invasive. A test should rotate the screen after visiting several tabs and check that the container holds one fragment per visited tab, and that only the selected one is visible.